Logging calls across the codebase pass bare numeric severity levels such as 6, 3, 4 and 7, so readers cannot tell at a glance how serious a message is. The level should be readable in the code, with each call's severity kept exactly as it is today.

In EventSendTask, both failure paths log at numeric level 6. One is the catch of a Throwable when the Kafka producer fails to send. The other is the response path when the error type is anything other than QUEUE_FULL. The same bare literals appear all over the project. Elsewhere 3, 4 and 7 show up next to messages that clearly mean error, warning and debug, which tells me 6 is info. I replace each literal with the matching named constant on Logging: LEVEL_INFO here, and LEVEL_ERROR, LEVEL_WARN and LEVEL_DEBUG in the other files.

This is meant as a pure readability change, so I leave the levels alone. Raising or lowering any of them would be a separate decision. I still need to check that each constant's value equals the literal it replaces, or filtering will quietly shift. The QUEUE_FULL branch keeps counting drops without logging. A test, if any, should only confirm that log output and thresholds stay the same.